The SMS helper class no longer builds now that the SMS contract and the message record class live in new packages, and the old scheduled-message helper is gone. It also mangles the service center: that field holds a phone-number string, but it is read and written as a number, so it is lost or wrong when messages are copied between the system store and the app's tables. Copying a message record also seems to store the wrong id as the linked SMS id. The helper should build again, keep service center values intact, and link app rows to the correct system SMS.

Today this helper imports SmsContract from app.common and MessageRecord from app.data, and it uses SmsContract.baseUri everywhere it needs the SMS content URI. That covers the single-message URI, the per-thread query, the fallback and the failed and queued paths in insertSms, and the default URI in the update path. The contract now lives in the telephony package and names its base URI CONTENT_URI. Other callers such as SpamRulesActivity are already moving to telephony.SmsContract and CONTENT_URI, so I switch the import and every use here. I keep the "failed" and "queued" path suffixes and the InboxUris and OutboxUris choices in insertSms as they are.

MessageRecord now lives in the model package, and its accessors mean something specific. getId() returns the linked system SMS id, which is the sms_msg_id column. getMessageId() returns the row's own _id in the app's messages table. The method that builds ContentValues from a MessageRecord puts getMessageId() into sms_msg_id. Under the new class that would write the app row's own id into the link column and point the row at an unrelated SMS. So that call has to become getId(). Changing only the import would not even compile, since the new class has no getReplyPathPresent or getServiceCenter, and it would still be wrong.

The service center bug is separate from the move and sits in three places. Both cursor conversions, the fixed-column one (index 11) and the one that looks columns up by name, read Sms.SERVICE_CENTER with getInt. The conversion back into telephony values then writes it with getAsLong. A service center is an address string, often with a leading plus sign, so reading it as an int loses it. I read it with getString and write it with getAsString. When the column is null, getString returns null, and putting a null String into ContentValues is allowed. Going the other way, getAsString on a value stored as a number turns it into its text form. Rows that were already saved with a bad integer cannot be repaired this way. They simply pass through as text.

The scheduled-message detection used ScheduledMessageUtils.isScheduled and extractScheduledBody, and that helper is no longer there. The same job is now done by MessageUtil.isValidLbssTag and MessageUtil.extractPrefix. The names are not clear about what they do, so I should check that extractPrefix really returns the user-visible text and not the tag itself. The contract around them stays the same. A scheduled body is replaced by its extracted text and is_scheduled is set to 1. For any other message the key stays absent rather than being set to 0. Both cursor conversions need this swap.

Some imports here, such as app.data.MessageData and the app.telephony SIM classes, are left as they are. I still need to check that those classes have not moved too. Every other file that used SmsContract.baseUri or the old MessageRecord package needs the same update before the build passes.

A test should take a cursor whose service center is something like "+15551234567", run it through both cursor conversions and then into telephony values, and check that the exact string comes out. It should build values from a MessageRecord whose _id and sms_msg_id differ and assert that sms_msg_id holds the linked SMS id. It should check that a tagged body yields the extracted text with is_scheduled set to 1, and that a plain body has no is_scheduled key. Finally, getMessageUri(42) should be CONTENT_URI with 42 appended.